In the MIDI and WAV players, rewind() does nothing while a player is playing. It should stop playback and return to the start. setLoopCount also ignores its argument and always loops forever, so a sound cannot be told to play twice and then stop. Players that fail to load should report an error when they are created, instead of giving back a broken player. Games depend on these basic controls working as the API promises.

Right now both MidiPlayer.rewind() and ClipPlayer.rewind() return at once when state is 400, so a rewind while started is dropped and the sequencer or clip keeps running. The fix is to call stop() in that case and then go on with the normal rewind path, so the player ends in state 300 at position zero. setLoopCount currently hard-codes endless looping: the sequencer always gets LOOP_CONTINUOUSLY, and the clip's loopCount is always -1. It should treat -1 as endless and otherwise use count - 1, since the sequencer and clip count extra repeats, not total plays. ClipPlayer's end-of-play listener only moved the state back to 300 when loopCount was 0, so a finite repeat count would never report its end. I'll change that test to loopCount >= 0. I'll also close the audio stream once the clip has been opened, and make both constructors throw PlayerException rather than only printing the stack trace. Callers of those constructors probably need a look to see that they handle the exception.

The tests should check that rewind during playback leaves state 300, that the sequencer or clip is no longer running, and that the position is 0. A later start() must still work. The MIDI test and the test for a WAV player that ends by itself should call setLoopCount(2), so a finite loop count still ends in state 300.